The shared base class for our view models is called BaseViewModel2, a leftover suffix that suggests a second, competing base exists. Every view model and fragment has to reference that odd name. It should carry a plain name so the code reads clearly and newcomers aren't misled.

Today the open base class in app.ui.util is BaseViewModel2. It extends ViewModel and exposes navigationCommands, which BaseBindingFragment observes. The view models import and extend it, MessagesThreadAttachmentsViewModel among them, and the fragments name it as the return type of getBaseViewModel(). The "2" carries no meaning any more, and I want the base class to read as the one base. So I'm renaming the class itself to BaseViewModel and keeping its package, so import paths only change in their last segment. I'm not adding a typealias to bridge the old name, because that would keep the confusing name alive.

This is a pure rename, so behaviour shouldn't shift. Every reference has to move at once: the imports, the supertype calls, and the getBaseViewModel() overrides. BaseBindingFragment probably declares that abstract method, so it needs the same edit, and I need to check that nothing else is already named BaseViewModel in that package. A clean compile is the main check. The existing navigation tests should still pass unchanged.